On the chat rooms page, joining a room gives no reaction: the "entering room" dialog stays up, and the room's tab never opens, whether the user picks a listed room or types a room name. Picking a room that is already open also starts a new join instead of switching to its tab.

In ChatRoomScreen, the room join and the manual room entry both show a dialog, store the contact, refresh the roster and then call enterRoom on the room service. The room service's listener was only set for the page requests (the room directory listing), so it may now point elsewhere. Then the directory's answer to enterRoom never comes back to this screen. That would explain the dialog never closing. I'll set the listener to this screen right before each enterRoom call, in joinRoom and in the manual-entry path. This keeps the rest of the flow as it is.

The selection case 7 has a second bug. It looks for an open room with manager.getCurrentScreen().findByIdentifier, but the current screen is the rooms page itself, so the lookup never finds the room's tab. It should ask manager.getChatScreen(), still with a null check. BaseScreen's findByIdentifier placeholder is going away, so this lookup probably depends on the chat screen's own version; I need to confirm that exists. A test should cover three things. Joining a room leads to the answer reaching this screen. A room that is already open is found through the chat screen. A room that is not open and has no status set goes to joinRoom.